EQ controller numbers are written as bare literals (0x10, 0x11 and 0x12 here, and 16, 17 and 18 elsewhere) wherever the analog synth panel and other screens set or read a track's three EQ bands. That makes the code hard to read and easy to get wrong. Every caller should refer to the same named EQ controller values and keep today's behaviour.

In the analog synth panel, the EQ change handler calls setEqEnabled(true) when needed and then sends 0x10, 0x11 or 0x12 to sendControlValue for level 0, 1 or 2. The matching getter returns 64 on an early path and otherwise reads getCurControlValue with the same hex literals. Other screens use the decimal forms 16, 17 and 18 for the same bands, and sustain, volume and balance have their own bare numbers. Nothing in the literals says which band is which, and hex in one place with decimal in another invites mismatches.

I want to use the named constants IChannel.TYPE_CC_EQ1, TYPE_CC_EQ2 and TYPE_CC_EQ3 for levels 0, 1 and 2, keeping that mapping exactly, and not add a local set of constants to this fragment. That way every file shares one definition. The other fragments, the mixer EQ view, the arrangement code and the hash activity need the same swap. Each needs the IChannel import if it is missing, which this file probably already has since it refers to a channel. The constants have to equal 16, 17 and 18, or stored EQ settings would shift. A test should check that those values hold and that setting a level and then reading it back returns the same value.